The common params builder now returns a fastjson JSONObject, not our ParamMap. CommonPresenter still declares its local as ParamMap and calls toJsonString(), so it no longer compiles. It needs to work with the new return type so that the JS bridge keeps building and sending the common stats params.

In CommonPresenter the bridge handler takes StatsParamBuilder.buildCommonParams(), merges in the parsed "args" with putAll, and reads "cmd". When cmd and method are both non-empty, it passes a freshly built params object, serialized with toJsonString(), to doJavaScriptMethod. The builder now probably returns com.alibaba.fastjson.JSONObject, and CommonNativeInterface gets the same retyping. That breaks two things here: the ParamMap declaration and the toJsonString() call.

The smallest fix is to type the local as JSONObject, import it, and switch to fastjson's toJSONString(). putAll and getString exist on JSONObject too, so the flow stays the same. I still need to check that ParamMap, which JsonUtils.parse returns, works as an argument to JSONObject.putAll. It probably does if ParamMap is a Map. The existing behaviour stays as it is: the merged params are only used to read cmd, and the JS callback gets the plain common params. A test should check that cmd is read from the args and that the callback receives JSON of the common params.